Every Robolectric test class repeats the same annotation forcing the plain Android Application instead of the project's own. This is boilerplate that is easy to forget or let drift. The application used under test should be chosen once for the whole suite, not per class.

Right now LayoutsTest, UpdateCheckerTest, UnitsParsingTest, LogStoreTest and AuthenticatedApiTest each carry @Config(application = Application.class) on top of @RunWith(RobolectricTestRunner.class). They also import android.app.Application and org.robolectric.annotation.Config only for that. LayoutsTest still builds its inflater from RuntimeEnvironment.getApplication() wrapped in R.style.AppTheme, so it depends on whatever application Robolectric provides. I plan to drop the annotation and both imports from every class and move the choice into one suite-wide Robolectric setting.

Without that shared setting, Robolectric would fall back to the application declared in the manifest. That application's startup could touch Firebase or other services. UpdateCheckerTest uses FirebaseRemoteConfig, so it is the case I most need to check. I still need to confirm the suite-wide setting exists and is picked up before relying on it. The point of the change is that every suite behaves exactly as before. LayoutsTest should still inflate its layouts, and LogStoreTest should still build its in-memory Room database from the application context.